Opening an article whose content list is empty can crash the detail screen. The scroll-progress check divides by the list size to get a percentage, and with zero items that is a division by zero. The screen should handle an empty list without crashing.

In the scroll handling of ArticleDetailActivity, the percentage is computed as visibleLastPosition * 100 / content.size. This is integer division. It is meant to give 15 at index 3 and 20 at index 4 when there are 20 items. When content is empty, content.size is zero and the division throws. The comment already notes that the index is -1 when nothing is visible, and that is exactly the empty-list case. I think the cleanest fix is to treat an empty list as one item by coercing the divisor to at least 1. The percent then comes out as -100, which can never pass the percent > 15 check, so completed15Percent stays false and nothing is sent. An early return would also work, but it would skip any other logic in the listener that I still need to check, so I'd rather not add a new branch.

For non-empty lists the result is unchanged. I'll update the comment to say the empty case is covered. A test should scroll, or trigger the listener, with an empty content list and confirm there is no crash and no 15% event. It should also confirm that 20 items still fire the event from index 4 and not at index 3.